The main-screens test suite runs the demo workout all the way from the program list to its finish screen, and it checks that the server records demo_workout_passed. That full run belongs with the active-workout screen tests, which cover running workouts. Here it duplicates that coverage and ties this suite to the backend's user records. The main-screens suite should only confirm that the demo card of a program opens the demo workout screen. The run through to the finish and the server flag should be tested in one place only, with the active-workout screens.

Right now the demo test in MainScreensTest opens the "Start strong" program and taps the start button on the "Demo: try it" card. It then opens the DemoWorkoutActivity and presses btnNext up to 50 times until another screen starts. It asserts that this screen is the DemoFinishActivity with the text "You are ready for Demo: try it". Last, it polls server.newestUserRecord() until demo_workout_passed is true. To do that, the class keeps a static BackendServer taken from TestBackend.start(). It also imports BackendServer and DemoFinishActivity for this one test.

The trouble is scope. This class is meant to cover the main screen, the program list, the workouts of a program, the workout card and the exercises. The step-by-step demo run and the server check are active-workout behaviour. Since the full run is being moved to ActiveWorkoutScreensTest, keeping it here would run the same slow Robolectric step loop twice. It would also leave two copies to keep in sync whenever the demo steps or the finish text change.

So I'll cut the test down to what this screen owns. Tapping the demo card's btnStartWorkout must start DemoWorkoutActivity, which I check with Screens.nextStarted(3000) as the other card tests do. I'll rename it to theDemoCardOfAProgramOpensTheDemoWorkout and point the doc comment at ActiveWorkoutScreensTest for the rest. Once the server is no longer queried, the static field and the BackendServer import can go. startServer still has to call TestBackend.start(), because the screens need a running backend to load programs and cards. The DemoFinishActivity import goes too. The DemoWorkoutActivity import stays, and so do the Intent and assertTrue imports, since they are probably still used elsewhere in the file; I should confirm that.

The other half of the work is in ActiveWorkoutScreensTest, which has to take over the finish-screen text and the idleUntil wait on demo_workout_passed, along with whatever it needs to reach the BackendServer there. I still need to check that it opens the demo the same way and gets hold of the server. The trimmed test here should pin down only that the demo card opens DemoWorkoutActivity within the timeout.